Several SDK dialogs use vague parameter and local names. The tourist account dialog's constructor, for instance, takes its user as a single letter `u`. This makes the login and binding code harder to read and review. Rename these to descriptive names without changing any behaviour.

The constructor of TouristAccountDialog takes a UserInfo named `u` and stores it in the `user` field. It then builds the masked phone prompt from `u.getAccount()`: the first three characters, then asterisks, then the last four. It does this only when contentView is non-null, `u` is non-null and the account length is at least 11. Nothing here is broken, but the one-letter name sits beside a field called `user`, and the same string expression repeats it several times. That makes the masking logic tedious to read. Renaming the parameter to `user` matches the field, and `this.user = user` makes the assignment clear.

The condition, the substring bounds and the message text all stay exactly the same. A test could pin this down by passing an 11-digit account and checking the masked text, and by checking that a null user or an account shorter than 11 characters leaves the text unset. The same cleanup goes through the sibling dialogs. `showMessage2` becomes `showErrorMessage` in CheckPhoneView and its implementors, and the other vague names are renamed too: `account1`, `s`/`s1` and `uuid`. Any remaining implementors of the interface still need a look so they compile after the rename.